The dance activity's audio loop keeps the microphone level in a variable called `temp`. That name says nothing, yet the same value drives the progress bar, the text meter, the Bluetooth LED command and every arm/head band check in mode 1. The quiet tilt table in `dance_quietly` is also misspelled as "quite". Similar unclear names and casing slips exist in neighbouring activities. I want these names to say what the values are, so the dance logic can be read and reviewed with confidence. The robot's behaviour must not change.

In the timer `run()` of BeroDance, `volumeMeter.getVolume()` is stored in a local `float temp`. The unscaled value sets the progress bar through `(int)(temp * 100)`. Then `temp` is overwritten with itself times `seekbar.getProgress()/100f`. That scaled value feeds the 32-step text meter, the `> 0.1` threshold that sets `BTLEDCommand` and picks a random routine, and the chain of ten bands in mode 1 that set hand, head and LED positions. With a name like `temp`, a reader has to trace assignments to see that one quantity drives all of this. In `dance_quietly`, the local array `quiteTiltDanceCommand` reads like "quite" rather than "quiet", which is odd next to the method name.

The fix is to rename the local to `level` and the array to `quietTiltDanceCommand`, and change nothing else. The code suggests a richer alternative: split the variable into a raw level and a scaled level, because it is reassigned partway through the method. That would be clearer in one way, but it is a structural change. It is also easy to get wrong. The progress bar must keep reading the unscaled value, and everything after the seekbar multiply must read the scaled one. A straight rename keeps the reassignment exactly where it is. The existing comment above the multiply already explains that the progress bar shows the unscaled level and the seek bar scales it. So one well-named variable plus that comment is enough for now.

The renaming must be complete and exact. Every read of `temp`, before and after the scaling line, inside the `audioInputEnable` block and across all the `mode == 1` bands, has to become `level`. Each comparison keeps its operator and constant untouched: `<`, `>=`, `>`, and the 0.1 steps up to 1.0. Any slip in one band silently changes a dance pose. I also need to check that no field or outer-scope variable is already called `level`, because a local of that name would shadow it. The array rename touches only its declaration and the single index `quietTiltDanceCommand[counter]`. The guard on `counter` and the reset of `danceCounter` at 40 stay as they are.

The same kind of tidying goes into the sibling activities in the same pass, so the project's names stay consistent. In the `findDistance`/`findRotation` helpers of BluetoothChat, Customize and SelectRoutines, the intermediate called `product` or `intersection` is really a sum of squares, and I rename it `sumOfSquares`. Customize's `findDistance` also has a parameter `Point2Y`, and I make it lower camel case. In SelectRoutines, `scale`/`scaley` are actually finger deltas passed to `postTranslate`, so they become `dx`/`dy`. In XmasDance, `SendXmasCommandToBero` becomes `sendXmasCommandToBero`, and both call sites change with it. It is private, so nothing outside that class can break.

None of these names is public API except the `find*` methods, and there only a parameter name changes. Java callers pass arguments by position, so call sites are unaffected. The build itself catches any missed reference to a renamed local or method.

For testing, the point is that behaviour stays identical. For a set of volume and seekbar inputs that cover each band edge, such as 0.1, 0.2 and 0.9, a test should check that mode 1 yields the same hand, head, LED and `BTLEDCommand` values as before. The progress bar value should stay based on the unscaled level. `dance_quietly` should set the same tilt for counters 0 through 39 and reset at 40. The distance helpers should still give 45.0 for (50,50) to (50,5).